The activities fill their view lookups with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy. The same pattern runs through the edit, result, share and main screens, and through the dialog lookups on the edit screen. I'd like these lookups cleaned up so the warnings go away and the code is easier to read. Nothing should change at run time: every view should still bind, listen for clicks and style exactly as it does now.

Right now every view reference in EditActivity is fetched with a cast placed before the lookup. That covers the `TextView` lookups inside `applyTypeface`, the shader method and `applyTextColor`, and the long run of `ImageView`, `LinearLayout`, `FrameLayout` and `HorizontalListView` fields in `initViews`. The two lookups on the text-layout dialog, the local `icBack` and the `grid_sticker_item` `GridView`, are written the same way. Each cast repeats a type the compiler already knows from the variable on the left, and lint reports every one of them as redundant.

These casts are redundant because the `findViewById` the project builds against is probably the generic form. It returns `T extends View`, and `T` is inferred from the assignment target. That should hold for `AppCompatActivity` and for `Dialog`, and I'll confirm the compile SDK and appcompat versions support it. Once the cast is gone, inference takes the type from the declared field or local: `ImageView` for `icBack`, `HorizontalListView` for `hlv_bg`, and so on. Run-time behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong layout id or a mismatched widget type still fails with a `ClassCastException` in the same place it does today.

I could instead suppress the warning with an annotation, or leave the casts and tune lint. Both keep the noise in the source and hide the point that the typed API already gives us the types. Removing the casts is the smallest edit. It touches nothing but the expressions, and it matches how the rest of the app should read. So I'll do it mechanically, file by file, and make no other changes to the surrounding logic.

The one edge case to watch is any lookup whose result is used directly instead of being assigned, such as chaining a method call straight onto `findViewById(...)`. In that position there is no target type to infer from. `T` collapses to `View`, and methods like `setTypeface` or `setTextColor` would not resolve. In the lines I'm changing, every lookup is assigned to a typed local or field first: the loops assign to `TextView tv` before calling setters on it. So inference works everywhere here. `HorizontalListView` is a custom class, so it needs a quick look to confirm it extends `View`. If it didn't, the generic bound would reject it, but the existing cast would already have failed to compile in that case.

The same cleanup belongs in the other screens, so the codebase stays consistent and the lint report empties out rather than shrinking. ResultActivity has its back, done, refresh and edit icons, its title `TextView` and the two `LinearLayout` containers. ShareActivity has its icons, the `ProgressBar`, the save `TextView` and the ad container. MainActivity has the `EditText` and the local `Button`. All of them are plain assignments to typed targets, so the same reasoning applies. Any casts on other kinds of objects, or on non-generic lookups elsewhere, stay as they are.

There is no new behaviour to test. What matters is that the project still compiles with no new inference errors and that lint no longer reports redundant casts for these files. A smoke check should open each screen and the text-layout dialog, confirm every click target still responds, and confirm the background, colour and texture lists still populate. Applying a typeface, a colour and a texture should still style the registered text views as before.